Tapping a verse's play icon blocks the UI while the recitation stream loads. Every tap also creates a new player without releasing the earlier one, so clips can overlap and players pile up. Playback should start without freezing the list, and a new tap should stop the previous clip.

Right now the click listener in the Adapter builds a local MediaPlayer, sets the data source to the verse's mp3 URI, and calls prepare() followed by start(). prepare() is synchronous, so the main thread waits on the network before anything plays. Because the player is a local variable, nothing ever releases it. The next tap just makes another player while the old one keeps going and holds its resources. Failures are only logged, and that stays the same.

I'll keep a single mp field on the adapter. On each tap I release the existing player if there is one, then create a new one. I'll switch to prepareAsync with an OnPreparedListener that calls start, so loading happens off the click path. The test should check three things: the player is in PREPARING right after the click, it reaches STARTED once the main looper idles, and tapping a second verse puts the first player in END.